The class in the `o` package that wraps fingerprint hardware checks is named `getFeesLabel`. The name reads like a fee-label getter and says nothing about biometrics, so anyone reading call sites such as the smart-touch re-login check has to guess its purpose. It should carry a name that describes fingerprint support, with behaviour left as it is.

Right now `BaseActivity` imports `o.getFeesLabel` and calls its static `isKeyInvalidated()`. That call is the last condition for showing the "log in again, new fingerprint" alert, after the logged-in check and the smart-touch secure preference checks. Other places construct the same class directly. `KeyStoreHelper` uses it for `isHardwareDetected()` and `hasEnrolledFingerprints()`, `SecurityMenuBuilder` uses it to decide whether to add the smart touch menu item, and `MasterCardRegistrationModel` calls `isFingerprintAvailable()`. The class does fingerprint work, and its name hides that.

I'm renaming the class to `FingerprintSupport` rather than wrapping it or adding an alias. An alias would keep the confusing name in circulation. The rename has to reach every reference: imports, fully qualified `new o.getFeesLabel(...)` expressions, and static calls. Anything missed will fail to compile. I should search for remaining uses, including reflection or string references, which the compiler will not catch. Logic stays the same here, so a test only needs to confirm that the invalidated-key alert and the smart touch menu item still appear under the same conditions as before.